The home screen fragment picks how each row is drawn with bare numbers such as 0, 3 or 7, and checks the welcome screen result against the raw codes 6001 and 6004. The adapter and the scrolling list switch on the same numbers, and nothing ties the producer to the consumers except matching digits. Nobody can tell what "2" or "6" means without tracing the adapter. The codes need readable names shared by every side, and the vague locals need clear names. Home screen behaviour must stay exactly the same.

Right now every place in FragmentPmHome that builds a HomeViewItem passes a literal as its last argument. Latest issues get 7, recommended magazines 6, custom, epub, featured and category issue lists 0, top subscriptions 3, magazine of the day 2, and category banners 1. Promotions get 2, 0, 4 or 3 depending on whether they hold one issue, many issues, one title or many titles. The register card gets 5 and the rating card 8. On the reading side, PmHomePageRecyclerAdapter switches on item.getView() with cases 1, 2, 4, 5, 7, 8 and 9, and PmFeaturedScrollingList switches on 0, 6, 3 and 9. Only the trailing comments on the adapter's cases tell anyone what the numbers mean.

That is the problem. The view code is a contract between the fragment and two consumers, but it only exists as matching digits, so a typo or a reused number fails silently. I'll give each code a named constant on HomeViewItem, which is the type that carries the value: VIEW_ISSUES, VIEW_CATEGORY_BANNER, VIEW_SINGLE_ISSUE, VIEW_MAGAZINES, VIEW_SINGLE_MAGAZINE, VIEW_REGISTER, VIEW_RECOMMENDED_MAGAZINES, VIEW_LATEST_ISSUES, VIEW_RATING and VIEW_COLLECTIONS. Every constant must keep its current value, because the fall-through from 0 into 6 in the scrolling list and the adapter's banner handling depend on those exact codes. I'm choosing int constants over an enum because the constructor and getView() already traffic in ints and case labels need compile-time constants. An enum would ripple into more files for no behavioural gain. Keeping the constants on HomeViewItem also puts them next to the field they describe.

The welcome result check in onActivityResult compares against 6001 and 6004. I'll move those into Consts as REQUEST_CODE_WELCOME and RESULT_WELCOME_LOGIN. The place that launches the welcome screen with 6001 and the screen that returns 6004 probably use the same literals, so I still need to look at them and switch them over. Otherwise a later edit to one side could break the pairing. Only that exact pair should open the login screen, and everything else should still go to the superclass.

While I'm in here, a few locals are misleading. In the featured category callback the result of getFeatureCategoryPosition is called p, and the promotions loop also uses p, there for each PmPromotion. I'll call the category one itemType. The promotion counter i becomes promotionItemType, and it keeps starting at 11 and still only advances after a promotion produces an item. item2 becomes magOfTheDayItem. These are pure renames.

Other files have to move together. The adapter cases and the scrolling list cases should use the same constants, and the local pmStoreRecyclerAdapter2 there reads better as magazineAdapter. FragmentClientHomepage passes 9 for the collections row, which becomes VIEW_COLLECTIONS. Its item type of 1000 should become a named item constant, probably ITEM_OTHER, once I confirm what that resolves to so the row's identity does not change. There is also a small cleanup in PmPromotionNotifications: return the PendingIntent directly instead of through a temporary.

A test should pin each constant's numeric value, so no accidental renumbering shifts rows between adapters. It should also confirm that each home section still gets the same view code as before, for example that a one-issue promotion yields VIEW_SINGLE_ISSUE and a multi-title promotion yields VIEW_MAGAZINES. Finally, onActivityResult should call the login path only for the welcome request and result pair.